Pages built on the base fragment and base activity that do not supply a loading view get no loading, empty or error state at all. Only pages that hand over a loading view get the status overlay. Pages without one should also show these states, covering their whole content. There is a second problem. Once a request's first page comes back empty, the empty layout stays up even when a later refresh of that same request succeeds. It should go away on that refresh, or the page looks stuck on "no data".

Right now `onViewCreated` builds `uiStatus` only from `getLoadingView()`. When that returns null, `uiStatus` stays null and the status UI has nothing to draw on. `UiStatusLayout.wrap` also bails out with null when the target has no parent. In `onCreateView` the freshly inflated root has no parent yet, so wrapping it there would fail. I'm changing `wrap` to always return a layout. If the target has no parent, the caller places the result, and the target's layout params are copied onto the wrapper. Then in `onCreateView`, when `getLoadingView()` is null, I wrap the whole inflated view and return the wrapper as the fragment's root. `onViewCreated` keeps that instance and only falls back to wrapping the loading view when nothing was built earlier. Probably `getLoadingView()` is safe to call this early for pages that return null, but any override that looks up views through the binding needs a check.

For the stale empty layout, the success observer currently restores content only for `loadingType == 2`. A refresh of a different type never clears an empty state it didn't create. I'll record the `requestCode` from the last `requestEmpty`. A success that is a refresh with that same code then calls `showSuccessUi()`. I'm keying on the request code so an unrelated request finishing doesn't hide an empty state it has nothing to do with. I'm not clearing the recorded code after success. That is probably harmless, since `showSuccessUi` on already-visible content should be a no-op, but it's worth a look.

`BaseVmActivity` needs the same two changes. There, the content view is wrapped before the optional title bar is attached, so the toolbar stays outside the overlay. Tests should cover several cases. A page without a loading view should show and hide loading, empty and error over its whole content. Retry should reach `onLoadRetry`. An empty first page followed by a successful refresh with the same code should return to content. A refresh with another code should leave the empty state alone.